SuggestImgListAdapter, which shows suggestion image thumbnails and opens a full preview when one is tapped, still depends on placeholder classes in the unnamed package. These are DrawableIds, LayoutIds, SuggestViewIds, ImageLoader and ImagePreviewManager, and they do not belong to the real project. The adapter should use the module's own R resources, the shared core image loader and the app-level image preview. The wanted behaviour stays as it is: a thumbnail with the common placeholder, and a tap that opens a preview of all images starting at the tapped one.

The adapter currently imports five helpers from the unnamed package. It reads the view id iv_suggest_pic from SuggestViewIds and inflates LayoutIds.me_item_suggest_img. It loads each URL with ImageLoader.getInstance().load(...).with(context).placeholder(DrawableIds.common_placeholder). On click it calls ImagePreviewManager.getInstance().preview(context, getImageUrlArray(), position, false). None of these fit the project's real structure. Sibling code such as NoteListAdapter and KImageLoader is moving to com.huawei.android.klt.core.glide.ImageLoader, whose fluent calls are loadPath, withContext, withPlaceholder and withError, and to com.huawei.android.klt.me.R for resources. I want this adapter to follow the same pattern so the module builds against one set of APIs.

Layout and view ids come from com.huawei.android.klt.me.R. The placeholder drawable is not declared in the me module. KImageLoader takes common_placeholder from R.drawable, and here I reference com.huawei.android.klt.resource.R.drawable.common_placeholder fully qualified, so it does not clash with the me R import. I should check that the resource module really exposes that drawable to this module. For the preview I call App.getApi().previewImages with the same four arguments: context, the URL array, the tapped position and false. I avoid keeping a local preview singleton because the app API is already the shared entry point, as the login calls elsewhere show. Whether previewImages exists on that API with that signature still needs a look.

Behaviour should not change. The instanceof guard in onBindViewHolder stays. The ordering of placeholder and into is kept. The flag passed to the preview is still false. A test should bind a holder and confirm that the correct URL loads with the placeholder. It should also confirm that a click forwards every URL and the tapped position to the preview.